FutureAppointmentFragment still uses bare numbers in its activity-result handling. One number is the request code for launching and recognizing the appointment arrival setup screen. The other is the result code meaning a cancellation finished. CancelAppointmentActivity uses the same literal on its side. Anyone reading this code has to know what each number means, and if the two sides ever drift apart, a successful cancellation or a completed arrival setup quietly stops being noticed. The wanted outcome is that these codes are named and shared, and that behavior stays the same.

Right now the fragment starts AppointmentArrivalSetupActivity with request code 18420, and onActivityResult compares against 18420 again. A match with RESULT_OK triggers AppointmentLocationManager.updateRegion. Separately, onCancelAppointmentActivityResult treats result code 101 as a finished cancellation. It then broadcasts a refresh of future appointments and closes the fragment. CancelAppointmentActivity sets 101 on success. So each number is duplicated across a sender and a receiver, and nothing ties the copies together.

I'll give each code one named home. The request code belongs with AppointmentArrivalSetupActivity as REQUEST_CODE, because that activity is what it identifies. The cancel result goes into the shared Constants utility as RESULT_CODE_CANCELAPPT, and both the cancel activity and this fragment read it. I could keep private constants inside the fragment, but that still leaves CancelAppointmentActivity with its own literal. The whole point is that the producer and the consumer share one value. The new constants have to keep the values 18420 and 101, or existing behavior changes. I'll confirm REQUEST_CODE and Constants.RESULT_CODE_CANCELAPPT are defined that way. I also need to add the Constants import here.

Edge cases stay as they are. The getContext() null guard on cancellation is kept, and so is the RESULT_OK check on the arrival result. A test should launch arrival setup and check that it goes out with the named request code. It should also check that a result under that code refreshes the region. A further test should return the cancel result code and check that the fragment broadcasts the refresh and finishes, and that any other result code leaves it open.